The simple running-time calculation assumes a train always runs at the line's speed limit. For a train whose own top speed is lower than the line allows, the computed minimum running time is too short. Running times and arrival times should respect whichever speed is lower.

In calcuateMinRunningTime I add up, for each LinkEdge of the path, the edge length divided by the link geometry's max velocity. The train definition never comes into it. A 60 km/h train on a faster line gets the line's time, so its minimum running time comes out too short. Any reserve the caller works out from that minimum is then too large. I want each edge to use the lower of the two speeds, the geometry's max velocity and trainDef's max velocity. That lower speed is what actually limits the train in this acceleration-free model.

I cap the speed per edge instead of once over the whole path, because lines can have different limits on different links. A test should build the same section with a slowed copy of the train definition, 60 km/h. Its 3960 m then takes 237.6 s. The test should check that the arrival from buildCourse matches the timetabled arrival, meaning the train spends only the reserve that is left at its own speed.